The query container top app bar no longer compiles against the shared app bar components and theme. The title, end-user-control and menu components now take different parameter names. The theme exposes colors through nested background and foreground groups instead of the older flat names. The end-user control options are now described by simple enabled/disabled flags for filter, sort, group levels and view switcher, where they used to be per-element maps. The bar and its two previews need to build and render again, with the same appearance and behaviour as before: one preview with filtering on, one with every control off.

Right now QueryContainerTopAppBar passes the title to AppBarTitleText as title with titleColor. It hands the controls to EndUserControlAction as endUserControlOptions. Its previews colour the bar with AirtableTheme.colors.backgroundDefault and textPrimary. They also build EndUserControlOptions from maps keyed by LayoutNodeId for filtering, sorting, search and customViewSwitcher. Across the project these components are being moved to a consistent API. InterfaceTopAppBar now calls AppBarTitleText with titleText and color. EndUserControlAction now forwards to EndUserControlsMenu as expanded, onDismissRequest and options. So this file is one of the callers left on the old names.

The fix is to follow the new signatures rather than add adapters or keep the old parameter names alive. A parallel set of names would leave two ways to call the same component, and the sibling call sites have already moved. That means titleText and color for the title, endUserControls for the action, and background.default and foreground.default for the preview colours. I'm assuming foreground.default is the counterpart of textPrimary. That should probably be checked in the theme so the previews keep their contrast.

The options change needs the most care. The filtering preview used to mark one element, "filteringEuc", as enabled. Now it becomes isFilterEnabled = true with sort, group levels and view switcher all false. The empty preview sets everything to false. The old search map has no flag in the new form, and group levels has no old equivalent. I'll treat that as intended by the options type and check how EndUserControlAction decides whether to show anything. Other callers of EndUserControlOptions probably need the same migration. A useful test renders the bar in both configurations. It should check that the filter action appears only when isFilterEnabled is true, and that the title text and content colour come through.